The home feed crashes with an IllegalArgumentException when a book group is too small. This happens with fewer than three regular books or fewer than two new books, because no ad slot can be picked. The feed should still load, and the ad should go at the start of that group.

Two methods in HomeAdapter choose a random ad position. For regular books, the code builds a `clots` array of size `regularBookCount / 3`, filled with `(i + 1) * 3 + regularPosStart`. For new books, the array has size `newBookCount / 2`, filled with `(i + 1) * 2 + newPosStart`. Each method then calls `new Random().nextInt(clots.length)`. When the count is below the divisor, the array is empty and `nextInt(0)` throws. The existing comment already admits this. Any page with a short group of books takes down the adapter.

The simplest fix is an early return when `clots.length == 0`, giving back the group's start position: `regularPosStart` or `newPosStart`. I considered forcing the array to have at least one slot at `start + divisor`, but that could point past the end of a small group. The group's start is always a valid position inside it. Counts at or above the divisor behave as before. I'll rewrite both comments to match. Tests should pin down three cases for each method: a count of zero, a count just below the divisor returning the start, and the existing examples still giving only 13/16 and 8/10.